FindAgentItem, and the other generated response and message interfaces that share the compiled XmlBeans type system, point at type handles that no longer match the current schema build. The interfaces cannot initialise against it. All of these bindings need to resolve their types correctly again.

Today FindAgentItem's static `type` field resolves the handle "findagentitem3857type" from the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720". It uses the interface's own class loader to do so. The type system name is unchanged. The handle suffix, though, is probably a hash that no longer matches the current compiled schema. In that case `resolveHandle` finds nothing, so `type` never gets a usable value and every use of the interface fails. The Javadoc already warns that this type system is shared with the other response types and that the whole generated set has to be rebuilt together.

So I am not patching only this one handle. I am updating FindAgentItem to "findagentitem5ae4type" together with Journey, JourneyService, FindPersonRequest, FlightDesignator, Leg, LegPayload, the ArrayOf* types and the other bindings. Each one must carry the handle from the same build, because handles from different builds would not agree. A test should load each interface and assert that its `type` is non-null and has the expected name. It should also parse a sample document through that type.